The value field in CounterSeekBar shows its number far too large. The font is meant to shrink step by step as the number gets longer, from about 20dp for short values down to 14dp, with 16dp for lengths of 10 or more. In practice the text comes out much bigger than those sizes, and how much bigger depends on screen density. Long values then overflow or get clipped instead of fitting. The field's text should render at the intended dp sizes on every device.

The length-based sizing block looks at `valueLen` and assigns `valueEdit.textSize = Util.dpToPixel(n).toFloat()`. The sizes are 20 for lengths 1 to 3, one step smaller for each length from 4 through 9 down to 14, and 16 for everything else. `Util.dpToPixel` probably converts dp to physical pixels already, since the name says so. The Kotlin property setter `textSize`, though, maps to `TextView.setTextSize(float)`, and that method treats its argument as sp. So a value that is already in pixels gets scaled by the density a second time. On a 3x screen, "20dp" comes out roughly three times too big. That is the bug, and it grows with density, which is why the numbers never fit.

I could pass the raw dp numbers to the sp setter instead and drop the `dpToPixel` call. That would make the size follow the user's font-scale setting, though. For a fixed-width field whose whole purpose is to fit the digits, that is not wanted. Keeping `dpToPixel` and calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` states the unit explicitly and keeps the existing helper and the comment's dp figures meaningful. It needs the `android.util.TypedValue` import. The mapping of lengths to sizes, including the 16dp fallback for 10 or more characters, stays as it is.

Other places in this class, or in callers, may set `textSize` from pixel values the same way, and those still need a look. A test should pin down that after a value of a given length is set, `valueEdit.textSize`, which the getter reports in px, equals `dpToPixel` of the expected dp at a non-1 density. Example checks are 3 digits mapping to 20, 9 to 14, and 12 to 16.